In YesNoDialogFragment, the layout params object shared by the Yes and No buttons has a meaningless name, sdfg, so readers can't tell what it holds. The same name appears in the sibling dialog fragments. It should get a descriptive name so the button layout code is readable, with no change in behaviour.

Right now YesNoDialogFragment builds one LinearLayout.LayoutParams with MATCH_PARENT width, a height of AndroidHelper.Width * 8 / 100 and weight 1. It gives it margins of Width / 100 on every side and assigns that same object to both btnYes and btnNo. The existing comment already explains the sharing and the equal halves, but the variable name sdfg says nothing. I'll rename it to buttonParams. That describes its role, and it leaves the construction, the margins and the shared assignment exactly as they are. I'm not splitting it into two objects, because the shared instance is deliberate, as the comment says.

The same unclear name appears in OneDialogFragment and ThreeDialogFragment, so I'll rename it there as well to keep the three dialogs consistent. The name is local to onCreateView in each file, so nothing outside those methods should break. A build, plus checking that the button sizes look unchanged, is enough, since the rename doesn't change behaviour.